Several Robolectric test classes carry their own copies of the same dialog helpers: reading an alert dialog's message, waiting for a shown dialog whose message contains some text, and finding the first text field in a view. The copies have drifted apart. The jobs test should use the same shared dialog wait as the other screen tests. The goal is one behaviour to maintain, not several.

In HwbJobsTest I currently have a private `text(Dialog)` that reads the `android.R.id.message` TextView. I also have a private `dialog(part)` that polls `ShadowDialog.getShownDialogs()` through the local `waitFor`, with a 60000 ms timeout, for the last showing AlertDialog whose text contains `part`. On timeout it fails with "timeout: dialog $part". SensorsTest has almost the same thing as `message` plus `dialogWith`, which waits 30000 ms. HardwareTest keeps its own `findEdit`. I'm moving these into the shared `testing` package and making the jobs test call `dialogWith(part, 60000)`.

I'm not dropping the jobs test's own wrapper altogether. The shared helper returns null on timeout, and the jobs tests expect a non-null AlertDialog with a clear failure message. So `dialog(part)` stays as a thin wrapper around `checkNotNull` that keeps the "timeout: dialog $part" text and the 60 s budget. That keeps the call sites the same.

One small difference: the old lookup checked `isShowing`, `is AlertDialog` and the text separately. The shared `message` returns null for a dialog that is not showing or not an AlertDialog, so the filter ends up the same. After this, the `android.app.Dialog` import is unused and should go.

The existing jobs tests are the check here. They should still find their dialogs and fail with the same message when a dialog never appears.